The detail-allocation goods view model casts `getStateValue()` to `DetailAllocationGoodsState` in nearly every method that touches the goods detail list, the show list or the number controllers. Other calls in the same class already use `getStateValue()` directly. The casts make long lines harder to read and obscure the fact that the view model is bound to that state type. They also defer a type mismatch to runtime instead of catching it at compile time. I want this view model (and its sibling view models) to use the typed state directly, with no change in behaviour.

Today the view model reaches its state in two ways. Calls such as `getCurrentGoods()`, `getFromWarehouseId()`, `getToWarehouseNo()`, `getOrderRemark()` and `setNumInfo()` go through `getStateValue()` directly. Calls such as `getGoodsDetailList()`, `getShowList()`, `setShowList(...)` and `getNumControllers()` wrap it in a `(DetailAllocationGoodsState)` cast first. Both kinds sit side by side in `openShowList`, `onDetailListReturned`, the serial-code dialog path, `onSnListReturned` and `mergeDetailsIntoShowList`. The logic is the same either way; only the access path differs.

The class extends the generic `RouteFragment.RouteViewModel`. The uncast calls compile, so `getStateValue()` probably already returns the state type the view model is parameterised with. Before removing anything, I confirm that the type argument is `DetailAllocationGoodsState` and not a base state class. If it were a base class, methods like `getGoodsDetailList()` would not resolve, and the casts would be load-bearing.

Assuming the type argument checks out, the casts are redundant. I drop them and call the methods on `getStateValue()` directly. This is better than the other pattern the code suggests, which is pulling the state into a local variable once per method. Locals would shorten some lines but would leave the class with a third access style, and they would capture a snapshot of the state reference. One method here, `onDetailListReturned`, replaces the show list through `setShowList` and then iterates `getShowList()`. Going through `getStateValue()` each time keeps exactly the current read order, so nothing can subtly change. It also moves any type mismatch from a runtime `ClassCastException` to a compile error.

Behaviour has to stay identical, so I check the edge paths rather than just the happy path:
- Resetting with a current goods still removes each detail row's serials from `snCodeList`.
- `openShowList` still returns early on an empty show list.
- A null bundle from the list page still clears the show list, recomputes counts and clears the serials.
- An empty string still leaves everything untouched.
- In `mergeDetailsIntoShowList`, the early return on missing goods or an empty detail list stays as is. So does the pre-scan that rejects any row with more serials than quantity before merging anything, and skipping non-positive rows.
- The match-or-append step is unchanged.
- `onSnListReturned` still sets or clears the row's serial list and writes its size into the matching number controller.

The same cleanup applies to the sibling view models that use the identical pattern, namely the show-list view model and the quick stock-out one. I handle them together so the codebase ends up with one style. In the stock-out one, a `(TransferGoodsInfo)` cast on a stream result also becomes unnecessary once the typed list flows through. Any numeric casts I consider removing elsewhere need a look at the getter's return type first. If `getUnitRatio()` returns an integer type, removing a `(double)` cast would turn a fractional division into an integer one. I only remove such a cast where the type makes it a no-op.

Compilation is the main check. Beyond that, I want tests that pin down the behaviour around these accessors:
- The merge sums quantities and appends serials only when spec, position, batch and expire date all match, and appends the row otherwise.
- An over-serialled row blocks the whole merge.
- The three cases of the list-page result (null, empty, JSON) leave the show list and `snCodeList` in the expected state.
- Returning serials for a row updates that row's controller text to the new count.